The detail screens are hard to read because of their variable and method names. The field holding the button that opens the schedule is called loginButton, although it has nothing to do with login. Locals use names like diCan, countt, AutoSchedule and Details, and the preference helper is called SavePreferences2. Together these make the date-validation and scheduling code look as if it does something else. I'd like the identifiers renamed so they say what they hold. Behaviour should stay exactly the same: same layout ids, same preference keys and same validation rules.

In DetailViewController the Button found at R.id.button1 is stored as loginButton. Its click listener clears the saving flag so that getSchedule opens the schedule instead of asking for a field name. The comment above it still says "Listeners for login button". Anyone reading the file would expect authentication code there, and there is none. The same misleading name appears in DetailFieldViewController, where the button forwards all matching fields to ScheduleViewController. I'll rename the field scheduleButton in both activities and fix the comment. The layout id button1 stays, so nothing in the XML changes.

The date validation for edit2 and edit3 splits the text at a slash. The first two characters become mes, and the part from index 3 onward becomes diCan. diCan is then compared against the month's day count, dia. Since diCan is the day the user typed, I'll call it typedDay. I'm keeping mes and dia. They are readable if you know the Spanish, and renaming them would touch every case of the switch for little gain. The slash-counting loop uses countt, which becomes slashCount. The check stays the same: anything other than exactly one slash turns the text red and sets iswrong2 or iswrong3. These are pure local renames inside each listener, so shadowing can't change behaviour. Each block declares its own variables, and the two listeners don't share scope.

The local AutoSchedule is misleading too. It holds the value read from the "showMessageSchedule" preference, not anything to do with automatic scheduling. I'll give the local the same name as the key, so the link is obvious. The preference key string itself must stay "showMessageSchedule", or stored settings would be lost. The existing logic stays as it is: only "N" turns the message off, and the empty default turns it on.

SavePreferences2 has a capital letter, unlike the rest of the Java methods, and a meaningless suffix. It becomes savePreference. Main has its own private copy with the same name, and its call that stores "firstload" has to be updated with it. Since both copies are private, each rename only affects its own class. I still need to search DetailViewController for any remaining callers of the old name so the build doesn't break.

While I'm at it, the neighbouring files get the same treatment. In Main, the Intent locals named Details become details. In DetailFieldViewController, prd and horde become plantingDate and harvestDate, and todelete becomes fieldsToSchedule. The old name todelete was actively wrong, because that list is handed to setFieldsToSchedule. In GetNotifications, Description becomes description. None of these touch extras keys like "station" or "codigo", JSON keys, or any public API.

There is no behaviour to assert, so a test should pin down that nothing moved. It should check that a month/day string with one slash and a valid day still renders black, and that an over-long day or a second slash turns it red. Writing "N" to showMessageSchedule should still disable the schedule message, and a missing key should still enable it. Tapping button1 should still launch the schedule screen. A clean compile is the main check, because a renamed field or method left with a stale reference would fail to build.